The color-draw button ignores the content padding callers pass in. The slots inside the button (start, main, center, end) sit flush against its edges no matter what padding is requested. The button should honor the given content padding on all four sides so that spacing matches what callers ask for.

Right now the method receives a contentPadding argument but never uses it. The inner row that lays out the start, main, center and end slots is built on the bare ModifierCompanion.INSTANCE, with center arrangement and center vertical alignment. So any padding the caller supplies is silently dropped. I'll capture contentPadding as a final local, cast to WgState the way the surrounding code already captures the slots for use inside the lambdas. Then I'll wrap the row's modifier with Paddings.padding using its start, top, end and bottom fields. This keeps the padding on the inner content, not on the button's own modifier, so the clickable area and background shape stay the full size.

The cast assumes contentPadding is always a WgState. I should check that callers never pass null or some other type, or this will throw. A test should build the button with asymmetric padding and assert that each slot is offset by the matching edge value. It should also check that the button's outer bounds are unchanged.